On the set-amount screen the merchant can only enter an amount in the default currency. Tapping the currency row does nothing useful, because the popup it opens is never filled with choices. Merchants who price in another fiat currency, such as US Dollar, need to pick that currency from the popup. The screen should then show it, mark it as chosen, close the popup, and convert and return the amount in that currency, with its code and symbol, instead of always CNY and ¥.

Today CashAmountPresenter.loadCurrencies is empty, so the popup behind linear_choice_coin has no list, and the result SetAmountActivity returns always carries the default currency. The test for this screen checks that the returned EXTRA_KEY_CURR_NUMBER_CURRENCY is "CNY" and EXTRA_KEY_CURR_AMOUNT_SIMPLE is "¥". The popup adapter also has only a no-argument constructor that passes null data to BaseAdapter, so it cannot be handed a list.

My plan is to have CurrencyModel fetch the fiat currency list through the repository and have the presenter pass the list to the view. The register flow already has a CurrencyView interface with setCurrencies, so I let SetAmountActivity implement it rather than add a new callback to CashAmountView. The presenter casts the view to CurrencyView. That is a bit loose, so I note on loadCurrencies that the view must implement it. On error the view is left alone, and the popup just stays as it was. I add a constructor to PopupChoiceCoinAdapter that takes the list. On a pick, the activity sets currencyNumber and currencySimple, updates both currency labels, re-marks the selection, refreshes the adapter and dismisses the popup. The currently chosen currency is also marked when the list first arrives, so the popup opens with the default already selected.

The existing test should extend the amount flow. It taps linear_choice_coin, checks that the latest popup is showing, and taps "US Dollar(USD)". It then checks that the popup closed and that the screen shows "US Dollar  ($)". After next is pressed it expects result code 102, the same "432.0" amount, and the converted amount "0.0072" with currency "USD" and symbol "$". The converted value depends on the fake backend's rate for USD, which probably needs a look to confirm.